The voice controller interface has two misleadingly named methods. `sendText` actually plays text as TTS, and `showFeedback2` carries a stray numeric suffix. Callers misread what they do. Both should have names that say what they do, consistently across the SDK and every implementation.

Today `VoiceSdk` plays speech by calling `getLegacyRecognizer().sendText(text)`, logging "播放:…语音" right before. The implementations confirm the intent. `VoiceRecognizerFacade.sendText` calls `TtsUtils.playTextDefault`, and the bridge and `DeviceVoiceRecognizer` versions log "playTTS". The name says "send" while the behavior is TTS playback. `showFeedback2` is the only feedback entry point on `VoiceController`, so the "2" distinguishes nothing. I'll rename them to `playTts` and `showFeedback`. I'm renaming rather than adding aliases, because aliases would leave two names for each operation, on methods already marked `@Deprecated`.

Since this is an interface change, every implementer and caller has to move together. That covers `VoiceRecognizerFacade`, both `VoiceRecognizerBridge` classes (the Handler one dispatches messages), `DeviceVoiceRecognizer` including its inner call to `recognizer.showFeedback2`, and the `feedbackUnhandled`/`feedbackSuccess` paths here. Behavior doesn't change. Result 1 and result 0 with empty text still go to the near recognizer. A compile plus a check that feedback and TTS still route to the same implementations is the real test. I should also search the project for any other users, such as AIDL or reflection, that probably still need a look.